Read and subscribed markers sometimes disagree between screens. The check for whether a news id or an RSS "oid|pid" pair is already in a comma-joined list is written differently in each screen. Some forms only match when the stored string happens to start or end with a comma, so the first or last entry can be missed. Every screen should use the same whole-id match, so that read and subscribed states stay consistent.

In RssDetailA, isOrdered wraps the stored "order_rss_id" string in commas on both sides before searching for ",oid|pid,". That form is sound. recordReadNews and applyReadStates only append a trailing comma to "read_news_id". They work as long as every writer starts entries with a leading comma, as the `read + "," + nid` appends here do. A value written any other way would hide its first id. Other screens vary the same way. NewsFragment prepends a comma to the order list but relies on a trailing comma already being stored. RssOrderedListA wraps both sides. FreshNewsf already has a private containsId that wraps both sides.

I'll promote that helper into FinanceUtils in core.tools and call it everywhere, rather than patching each inline expression. Another hand-copied variant would only drift again. The write paths stay as they are, and only the membership test changes. Wrapping both sides still rejects partial matches such as "12" against a stored "123", and it handles the first entry, the last entry and an empty list the same way whatever commas are stored. Callers that build composite keys, such as "rss_" + pid or oid + "|" + pid, pass the full key.

A unit test should pin down these cases:
- first, middle and last positions
- an empty string
- prefix collisions
- lists with and without leading or trailing commas.